Fragments and views across the app use different names for the same hooks: interface lookup, content-view creation, refresh, and pushing a new screen. This one still uses its own names. Moving it onto the shared names keeps it in line with the common base contract and lets it keep compiling.

In MyAllPaoDanGoodsView, openEditor builds a MyPaoDanFgt. It passes the sourceKey, the order and mode, and this view as listener, then opens the fragment through FragmentNavigator.open. Separately, the view overrides getInterfaceImpl, which returns itself only for "IGameDataSetter". Sibling classes are moving to one vocabulary. The lookup becomes queryInterface, and screens are pushed with FragmentNavigator.navigate. MyPaoDanFgt's setters are probably renamed to setGameCode, setOrderInfo and setBidListener. So this view has to follow, or its @Override and its calls will stop compiling.

This is a rename only. The arguments stay as they are: this.sourceKey, the order and mode, this as listener, and 0 with false for navigate. The lookup body is unchanged, including the comment that it answers "supported" for any name. A test should check two things. First, queryInterface("IGameDataSetter") should return the view. Second, openEditor should still hand the fragment the same key, order and mode, and the same listener. I still need to check callers elsewhere for the old names.